The curated chapter list in the practice screen no longer compiles. The shared adapter and view-holder base classes now take type parameters and expect a differently named per-item bind override. The card binding now holds a `SubjectProgress` from the performance package instead of `ChapterProgress`. This adapter still targets the old untyped base and the old model. It needs to build again and keep showing and handling taps on curated chapter cards as before, in step with the sibling adapters.

Right now CuratedChapterAdapter extends the raw BaseAdapter. It overrides onBindViewHolder with an (holder, item: Any, position) signature and casts each item to ChapterProgress from the model.chapter package. Its CuratedChapterViewHolder extends a raw BindingViewHolder and assigns the item through the `item` property of CardItemBinding. CardItemBinding and its Impl now declare setItem(SubjectProgress), and the base classes are generic. So none of this lines up anymore.

I'll follow what ChapterGridAdapter and SubjectAdapter do. The class becomes BaseAdapter<RecyclerView.ViewHolder, Any>, the override becomes bindItem, and the holder becomes BindingViewHolder<CardItemBinding, Any>. For the model, I could rename every ChapterProgress reference to SubjectProgress. Aliasing the import as ChapterProgress instead keeps the body, the cast and setItem's parameter type unchanged, and keeps the local naming readable. I'll call setItem(item) explicitly on the binding rather than relying on property syntax.

The item type stays Any, so the cast in bindItem remains the only guard. Anything other than a SubjectProgress in the list will still throw, and the existing comment should still say so. Callers that build the item list probably need a look to confirm they now supply the performance SubjectProgress, and so does whatever the click listener receives. A test should bind a SubjectProgress into the adapter and check the card's title and progress fields are populated. It should also check that a tap reaches OnCuratedChapterClickListener with the right item and category name.